The 3D perspective applied to a rendered texture can come out wrong or distorted. The combined model-view-projection transform should always equal projection × view × model, so the texture is positioned and projected correctly every frame, on any Android device.

Right now the renderer builds `mvpMatrix` in two steps with `Matrix.multiplyMM`. First it stores view × model into `mvpMatrix`. Then it multiplies `projectionMatrix` by `mvpMatrix` and writes the result back into `mvpMatrix`. Android documents that `multiplyMM` gives undefined results when the result array overlaps either input. In that second call the output buffer is also the right-hand operand, so it may read partly overwritten values. The first call is fine, because its output is separate from `viewMatrix` and `modelMatrix`. The pitch rotation with `rotateM` on `mvpMatrix` afterwards is also fine, since that method handles in-place use.

The fix is to keep the intermediate view × model product in its own buffer, `modelViewMatrix`, held as a field next to the others. Allocating a temporary array every frame would also work, but it creates garbage on the render path, so a preallocated field is better. The following `rotateM` and the shader upload need no change. A test should check that `mvpMatrix` equals projection × view × model, computed separately, with non-identity matrices for all three, because with identity matrices the aliasing would not show.